In CaminhoesAceitosDialogFragment, the code that locks the navigation drawer while the dialog is visible and unlocks it in onStop still goes through the container's old drawer-lock accessor and type. The container contract now hands out the drawer layout itself, so the fragment should lock and unlock the drawer through that, keeping the same behaviour.

The fragment asks containerActivityContract for a DrawerLock via getDrawerLock() in two places, and calls getDrawerLock() in two more branches that throw null. One is where the view is set up, which sets lock mode 1 under a comment about pairing it with onStop. The other is the onStop path, which sets mode 0. Both run only when the returned object is non-null. The container contract is moving to expose the AndroidX DrawerLayout directly through getDrawerLayout(), so these call sites have to follow. DrawerLayout already has setDrawerLockMode(int), so the existing calls and the 1/0 arguments can stay as they are. I'll use the fully qualified androidx.drawerlayout.widget.DrawerLayout type rather than an import and keep the local name drawerLock, which limits the edit to the four lines that call the getter. Adding a small adapter that keeps the DrawerLock name would only hide a type that no longer serves a purpose.

The branches on the flowCounter/flowToggle counters that call the getter and then throw null are unclear to me. They stay in place with only the accessor renamed. The null checks still matter, because the container may have no drawer. I still need to check the contract interface and its implementers, and any other callers of getDrawerLock. A test should confirm that showing the dialog locks the drawer (mode 1), that onStop unlocks it (mode 0), and that a container returning null doesn't crash.